PlayUrlCallback still calls the old toast and adapter helpers, showText, showRes and clearData. The shared common library has moved to a single toast entry point and a renamed adapter clear, so this callback needs to follow. It should keep its current failure and empty-result behaviour.

PlayUrlCallback has two paths. In onFailure it toasts the exception message through ToastUtil.showText. In its success handler it checks the play-url list. A non-empty list clears the dialog adapter with clearData and then adds the new rows. An empty list leaves the rows as they are and toasts R.string.no_playurl through ToastUtil.showRes. The common library has moved to ToastUtil.show with one overload for strings and one for resource ids, and the adapter's clear method is now called clear. Other callers across the module are moving from ToastUtils and showText/showRes to ToastUtil.show in the same way.

I am only renaming calls here, so the behaviour stays the same. A failure still shows the message. A non-empty result still replaces the rows. An empty result keeps the current rows and shows no_playurl. I should check that show(int) resolves to the resource overload and is not taken as a CharSequence. A test should check that an empty list leaves the adapter's contents untouched and a non-empty list replaces them.